When a player logs out while skin primes for more than one name are still pending, the other player's prime callbacks should all fire without any exception in the log. The existing skin-prime test only exercises one name and does not check this.

Today the logged-out handlers in both OnActionStuff variants walk MessagePrimeSkinServerHandler.primeStatus.keySet() directly on the event thread and call MessageSkinPrimedServerHandler.handlePrimed for every recorded name. SkinPrimeTest primes a single pending name. With several names, I suspect handlePrimed does work, such as touching primeStatus or the network, that does not belong inside that loop on that thread. I still need to confirm exactly how it fails. My fix is to hand the whole iteration to OASThreads.networkThread in both variants, which keeps the prime handling on one thread. I prefer that to guarding each call individually.

The test should pin this down. The Lua script now also primes 'Grumm' next to 'Dinnerbone'. The existing check that Bob has not primed yet stays. After Bob's logout, the await must see both "primed Dinnerbone" and "primed Grumm". Because the work now runs asynchronously, the await has to cover both callbacks. The test then asserts that "Exception" never appears in Game.log() and prints the log as the failure message.